The listener that handles the response after a pro purchase is built on unclear types and names: an `s4.a_2` interface, a method `a`, a field read as `billingResult.a`, and a flag `BaseApplication.H`. It should use the Play Billing library's real acknowledgement callback and readable names, so the purchase flow is easy to follow and maintain.

`ProPurchaseListener` implements `s4.a_2` and overrides `a(com.android.billingclient.api.a_2)`. When the result's field `a` equals 0, it:
- sets `ProPreferences.removeAdPurchased`,
- calls `activity.preferences.setRemoveAd(true)`,
- sets `BaseApplication.H` to true,
- calls `BrochureProActivity.onPurchaseSuccess`.

From that shape it is probably the acknowledge-purchase callback. So I am switching it to implement `AcknowledgePurchaseResponseListener`, with `onAcknowledgePurchaseResponse(BillingResult)` and `getResponseCode()`. I am not wrapping the unclear types in local aliases. The sibling listeners are moving to `BillingClient`, `BillingResult` and `PurchasesResponseListener` at the same time, and mixing the two styles would leave the package half-readable.

The response-code comparison stays the literal 0, and a non-zero result still does nothing, so behaviour does not change. Renaming `BaseApplication.H` to `adsDisabled` has to land in `BaseApplication` itself and in every reader and writer. The code that registers this listener on the billing client also still needs a look. A test should pin two things. With code 0, the preference, both flags and `onPurchaseSuccess` are updated. With any other code, all of them stay untouched.